ErrorBanners.show takes its click callback as functions.Function0, a type that does not match the Kotlin lambda type used everywhere else. So callers passing ordinary Kotlin lambdas do not line up with this signature. The parameter should accept the standard Kotlin zero-argument function type so callers and the banner agree.

Right now show declares onAction as functions.Function0, and the local action it picks (null when bit 4 of defaults is set, otherwise onAction) has the same type. The sibling code is moving to kotlin.jvm.functions: ItemClickLambda, RecordingPanelUpdate, ItemRowContent and MeetingsScreenLambda now hold, cast to or implement kotlin.jvm.functions.Function0/1/2/4. A banner that still wants functions.Function0 would be the odd one out, and a caller handing it a kotlin.jvm.functions.Function0 probably would not compile. Adding a bridge or adapter type would keep two parallel function hierarchies alive, so I am retyping instead.

I am changing only the parameter and the local to the fully qualified kotlin.jvm.functions.Function0. The defaults masking, the modifier fallback, the restart group key and the layout call stay as they are. Any callers of show that still build functions.Function0 values need a look and must switch too. A test should check that show accepts a Kotlin lambda and invokes it, and that setting bit 4 still drops the action.